Adapters and activities across the app still take or return the wrapper type `Fragment2` rather than the standard support-library fragment. The fans-list adapter should accept a plain support `Fragment`, so that it matches the image request builder, which is moving to take support fragments directly.

Right now the inner `FansAdapter` in `FansListFragment` takes a `Fragment2`. It uses that argument for two things: passing its context to `super` and handing it to `ImageRequestManagerBuilder.fromSupportFragment`. The builder's `fromSupportFragment` is switching to `android.support.v4.app.Fragment`, and it will hold `GlideRequests` instead of `ImageRequestManager`. So if the adapter keeps taking `Fragment2`, its call into the builder probably stops compiling, or at least depends on a wrapper the builder no longer expects. The same swap is happening across the other list adapters and across the `createFragment` overrides in the activities, so this file should follow the same pattern.

The fix only touches the constructor's parameter type and adds an import. The body stays the same, because `getContext()` exists on the support fragment. I'm keeping the parameter name `fragment2` to keep the change small. Callers pass `this` from `BaseListFragment` subclasses, so I need to check that those subclasses really extend the support `Fragment`. A test should build the adapter from a hosted fragment and check that `imageBuilder` ends up with a non-null manager.